On the tablet result detail screen, two things go wrong. Submitting a review while not logged in can crash if the screen has already gone away or the game points configuration is missing. When loading reviews fails or returns nothing, the progress spinner keeps spinning forever and the user gets no feedback. Users should always see a confirmation or an error, and the spinner should stop once loading finishes.

In the review-submitted callback for users who are not logged in, the code casts getActivity().getApplication() to ParkingApplication and reads pointsConfig.actions.add_review.Points to build the game success dialog. The callback is asynchronous, so by the time it runs the fragment may be detached and getActivity() null, and getGameConfig().getPointsConfig() can probably also return null. Either case throws a NullPointerException. I don't want to drop the feedback entirely, so in both cases I fall back to a plain status toast using R.string.review_submitted and return early. This matches the comment just before it about users getting a toast. I keep the guards as early returns rather than nesting the dialog code inside a larger conditional.

For loading reviews, mReviewProgress is hidden only inside the branch where result is non-null and non-empty. An empty list or an error leaves the spinner visible, and onErrorResponse only logs. I move the hide to before the size check so it runs for any successful response. In onErrorResponse I also hide it and show the error string through ToastManager.showErrorMessage. Tests should cover an empty review list hiding the progress, an error both hiding it and toasting, and a null activity or null points config producing the status toast without a crash.